The image-list adapter and its view holder extend opaque classes (z_2, Y_2 from package x0) and override methods named e, d and a. Readers cannot tell that these are RecyclerView's adapter and holder, or which callbacks they implement. The adapter should be written against the standard RecyclerView API so it is readable and maintainable. Its behaviour should stay the same.

ResourceImageAdapter currently extends z_2. It overrides e(ViewGroup) to inflate R.layout.item_style into an ImageViewHolder, d(Y_2, int) to set the drawable for a position, and a() to return resourceIds.size(). These are clearly the create, bind and count callbacks of a RecyclerView adapter, but under names whose meaning is unclear. I want it to extend RecyclerView.Adapter and override onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(). The create method gains the viewType parameter, which this adapter ignores because it has only one layout. I keep the raw Adapter type and the cast to ImageViewHolder in bind rather than adding a generic parameter. That keeps the change small, and the cast is still valid because every holder comes from onCreateViewHolder.

ImageViewHolder has to move in step and extend RecyclerView.ViewHolder instead of Y_2, or the override signatures will not line up. Any remaining references to x0.z_2 or x0.Y_2 elsewhere probably need a look. A test should pin down that the item count equals resourceIds.size(), that each position binds the matching drawable id, and that the holder's image view is found once at creation.